The Modelo 390 report dialog still configures its output and builds its "Destino:" row through owner methods whose API is being reworked. The dialog must keep producing a TXT file and show the destination field, so it has to follow the owner's current interface.

Right now applyBindings calls owner.setOutputFormat("TXT", "txt") to declare a text output. It then lays out the FormPanel2 with the dates, activity code and epigraph. Last, it appends a "Destino:" row using the component returned by owner.getDestinationField(). The owner's interface is being reshaped alongside other dialogs, so these two calls have to move to the owner's replacement methods. Otherwise this dialog falls out of step. I keep the same arguments: the "TXT" label and the "txt" extension.

The destination row's component now comes from the owner's replacement accessor, whose name is unclear for a getter. I need to check that it still returns the field component, and that calling it during layout has no extra side effects. Nothing else in the form changes: borders, spacing and field order stay as they are. Other report dialogs that use the old calls probably need the same update. A test or manual check should confirm that the dialog opens, shows the "Destino:" row, and writes a .txt file.